The cached request callback does its background cache work (writing the response and headers, and releasing the shared cache database reference) through a different execution path from the rest of the app's background jobs. All background work, this cache work included, should go through the one shared task executor. That way parallel work stays capped and is scheduled in one place, and cache writes do not compete outside that limit.

In both callback paths of CachedAjaxCallback, two kinds of work are handed to TaskExecutor.simpleExecute. One is the early return for non-JSONObject results, which only calls RequestCacheDb.release(). The other is the post-callback block that updates response info. Elsewhere, callers use TaskExecutor.instance.execute. TaskExecutor is an object that counts running tasks in activeCount, caps them at MAX_PARALLEL, and has a serial DispatchLoop that drains a queue. So simpleExecute is probably a side path that escapes that accounting. I switch all four call sites to TaskExecutor.execute and leave the task bodies alone. The activity callers move from instance.execute to the same entry point.

One edge case needs a look before I rely on it. The executor documents that tasks beyond a queue threshold are dropped silently by execute. If a release() task were dropped, RequestCacheDb's refCount would never come back down. I need to confirm how that threshold interacts with release before calling this done. A test should check two things under load. First, every scheduled cache update and release actually runs. Second, activeCount never goes past MAX_PARALLEL and returns to zero once the callbacks finish.